The file copy and stream-to-file helpers in LFileTools leave the input and output streams open if a read or write throws partway through. This leaks file handles on failed copies. Both streams should be closed whether or not the copy succeeds.

Right now the copy method opens a FileInputStream on src and passes it to writeToFile. It calls input.close() only after writeToFile returns normally. An IOException jumps straight to the catch block, which just prints the stack trace, and the input stream is never closed. The same thing happens inside writeToFile. The read/write loop over buffer runs first, and output.close() comes after it. A failure in input.read or output.write therefore leaves the output stream open.

I am wrapping each use in try/finally. In copy, the input stream closes in a finally around writeToFile. In writeToFile, the output stream closes in a finally around the loop. The outer catch in copy stays as it is, so callers behave the same. I am not switching to try-with-resources. That would change the structure more, and I am not sure the project's language level allows it, so that needs a check. Closing the caller-supplied input inside writeToFile would change who owns that stream, so I am leaving it to the caller. The byte[] overload passes in a ByteArrayInputStream, which needs no closing. Other callers of writeToFile probably need a look to confirm they close their own input. A test should use a stream that throws during read and check that both the output and the input get closed.